The project reaches the application context through more than one helper: some classes call the static `App.getContext()`, others use `Contexter.getAppContext()`. The networking utilities still depend on the old `App` class, so they cannot move over while the rest of the code consolidates on a single context holder. We want every Wi-Fi and hotspot helper in `NetworkUtils` to get its context from the shared application context everyone else is moving to. Behaviour must stay the same: the Wi-Fi checks, toggling and tethering calls should work as they do today. Once nothing depends on the old accessors, they can be retired.

Today `NetworkUtils` imports `tuple.me.lily.App` and calls `App.getContext()` in six places. Five of them fetch the `WifiManager` through `getSystemService(Context.WIFI_SERVICE)`: `isWifiApEnabled`, `isWifiEnabled2`, `isWifiConnected`, `setWifiEnabled`, and the method that reflectively calls `setWifiApEnabled`. The sixth starts an activity with `FLAG_ACTIVITY_NEW_TASK` because it is launched from the application context. Only the source of the context is at issue. The logic around it is fine.

The codebase is settling on `me.tuple.lily.async.AppContext`. It is a singleton reached through `AppContext.INSTANCE.getContext()`, which looks like a Kotlin `object`. `ToastHelper`, the artist and album emitters, and the new `AppHelper` and `CommonUtil` already use it or are being moved to it. I could keep `App.getContext()` as a thin wrapper that delegates to `AppContext`, which would touch less code here. But that keeps two entry points alive, and the aim is to remove the old ones. So I'm replacing each call site directly and swapping the import. Every Wi-Fi method stays a static helper that asks for the context on each call, rather than caching it in a field the way `AppHelper` and `CommonUtil` do. That keeps the methods stateless and avoids holding a context before it has been set.

The main edge case is timing. If `AppContext` has not been given a context yet, `getContext()` probably returns null or throws. Most of these methods wrap the lookup in `try`/`catch (Exception)`, so they would fall back to their failure value. `setWifiEnabled`, however, fetches the manager outside any `try` and would throw. Whether `AppContext` is filled at least as early as `App` was still needs a look, probably in the `Application` subclass's startup. The `FLAG_ACTIVITY_NEW_TASK` flag has to remain, since `AppContext` presumably also holds the application context rather than an activity. I'll also search for other callers of `App.getContext()`, `App.getAppContext()`, `App.getResString()` and `Contexter.getAppContext()` so the old classes can be deleted.

For tests, an instrumented or Robolectric test should set up `AppContext` and check two things. First, that `isWifiEnabled2` and `isWifiConnected` give the same answers as the `WifiManager` from the application context. Second, that `setWifiEnabled` changes state only when it differs from the current one. Another test should cover calling the helpers before `AppContext` is set up, recording that the guarded ones return false rather than crashing.